The CMAC key builder in this class still uses the old `ByteArray` wrapper for the key material and the output prefix. The rest of the project has moved, or is moving, to a single immutable byte-wrapper type. This leaves two parallel representations, and values built here may not compare equal to, or plug into, code that expects the common type. The builder should use the shared type throughout, with exactly the same behaviour: the same key-size check, the same error messages and the same output prefix bytes for each variant.

Right now the builder casts the holder's `keyBytes` to `ByteArray` and compares `.bytes.length` against `parameters.keySizeBytes`. If they differ, it throws "Key size mismatch". It then builds `outputPrefix` as a `ByteArray`. RAW gets an empty copy. TINK and CRUNCHY get a five-byte buffer holding a 0x00 marker and the big-endian id from `guard`. LEGACY uses 0x01 as the marker instead. The logic is fine. The problem is only the type it produces and consumes, which is out of step with the common byte wrapper the other files now use.

I'm switching the cast, the local declaration and every `copyOf` call to `Bytes`. I'm not adding a conversion at the boundary, because a converter would keep both types alive and add copies for no gain. This only works if `Bytes` exposes the same `copyOf(byte[])` factory and a `bytes` field, so I still need to check that against its definition. Whatever stores `keyBytes` in `KeyFactoryHolder` must also hold a `Bytes`. Otherwise the cast fails at runtime instead of at compile time, so the producer side has to change together with this code. The consumer of `outputPrefix` further down, and any equality checks on it, need the same look.

The RAW versus id-requirement guards stay as they are. A test should cover four things. A wrong-length key still throws "Key size mismatch". RAW yields an empty prefix. TINK and CRUNCHY with id 1 yield 00 00 00 00 01. LEGACY yields 01 00 00 00 01.